The dock's selection indicator does not build or run. Its drawing code treats the alignment value as a modifier chain, reads a width that the plain box scope does not offer, and calls a Dp animation entry point that Java cannot reach. It also reads the animated value by casting it straight to a Dp. I want the indicator to work again: it should fill the measured dock width, split that width into equal slots with 2 dp gaps, and slide on its spring to the selected slot. A working bottom dock is the app's main navigation, so this matters.

In tag 0, the renderer casts its first argument to BoxScope and calls box.getWidth() to size the slots. A plain BoxScope has no width. Only a BoxWithConstraintsScope knows its constraints, so the caller has to lay the indicator out inside a BoxWithConstraints, and I read the maximum width from there. Reading it needs a small helper, BoxWidths.maxWidth, which should return the dp value as a float. That keeps the slot arithmetic the same: (width − (size − 1) × 2) / size, so 300 dp with 4 items still gives 73.5. The local named center currently holds Alignment.Companion.getCenter(). It is only passed as the receiver of box.align, where a Modifier belongs, so it should be Modifier.Companion. I keep the name because nothing else reads it. The same confusion between Alignment and Modifier shows up in the section card, the loading label and the settings row, and those get the same fix. I also import Shape, which the tag 0 branch already casts to.

The animation has a second problem. animateDpAsState takes the Dp value class, so its JVM name is mangled and Java cannot call it, and the current AnimationUtils.animateDp call probably does not match anything real. I would rather add a thin Kotlin object, DpAnimations.animateDp, than hand-roll an Animatable in Java. The object takes the target as a float in dp, passes the spec and the label through, and adds a nullable finishedListener. Java passes null for that listener. The State it returns holds boxed Dp values, so casting to Dp and reading .value is wrong. I read the value through Unbox.dp instead. The composer argument and the mask values 432 and 8 stay as they are.

The offset is still (2 + f) × index, so with a slot of 73.5 index 2 lands at 151 and index 0 at zero. One edge case is an empty list, where size is 0 and the slot divide breaks. That probably sits in the else branch, but I need to check that the guard is really there. Another is a zero max width before the first measure, which would give a negative slot. That needs a look too.

Other files change along with this one. Whatever calls this body has to supply a BoxWithConstraintsScope. The drawing helpers also need proper DrawScope and drawBehind types. A test should pin down the slot width for a known max width and item count, and the animated offset's target for a few indices. It should also check that the indicator's horizontal padding follows the unboxed animated Dp value.